The estate list tests need to check paging. Pulling up at the end of the list should load the next page, and the test should confirm that the list then holds the server's first two pages in order. Today the helper that pulls up starts its drag wherever the list happens to be scrolled, not from the real end. A pull that starts short of the last row may not trigger loading more. The tests' screen-text helper also relies on a shared text lookup that the tests no longer want to depend on.

Right now `pull` in `Estates` drags from the middle of the view by fixed steps, and it does this whatever the scroll position is. A real user pulls up only once the last row is showing. When the first page fills more than the screen, the up-drag starts in mid-list, so it probably never reaches the end that the load-more check looks for. So for `up` on a `ListView` refreshable view, I first scroll until `getLastVisiblePosition()` reaches `getCount() - 1`. I scroll with `scrollListBy(getHeight())` one screen at a time and call `Flow.step()` after each. The loop stops after 10 rounds, so a list that never reports its last row cannot hang the test. The down-pull and other refreshable views keep the current drag unchanged. The new EstateListTest step calls `pull(..., true)` and then waits until `names(list(a))` equals `serverNames("")` followed by `serverNames(2, "")`. That pins page order and makes sure page 2 is not lost.

`allText` currently joins `Flow.texts` over the decor view. I replace it with a local walk that collects non-empty `TextView` texts and skips any view, with its subtree, that is not `VISIBLE`. That way hidden views such as a hidden empty-state label are not counted. The comment claims the result also covers texts a scroll brings into view. That claim needs a look, because the walk only sees children the views have actually attached. DetailTest also moves off `Flow.texts` to a row-based helper, which fits this change.